The precision used when converting exchange rates between their stored form and their actual form is hard-coded in the exchange-rate utility: four decimal places for actual rates and zero for stored ones. Changing how finely rates are kept means hunting for these literals. The precision should be defined centrally, next to the store factor, so every conversion path stays consistent and is easy to adjust.

Today the utility converts a stored rate to an actual rate by dividing by SystemConstants.EXCHANGE_RATE_STORE_FACTOR with a literal scale of 4 and ROUND_HALF_UP. In the other direction, two methods multiply by the same factor and call setScale with a literal 0. The factor already lives in SystemConstants, but the scales that must match it are scattered as magic numbers. If someone changes the factor without updating these, conversions silently lose or invent precision. I plan to add two constants to SystemConstants, one for the actual-rate scale and one for the stored-rate scale, and reference them in all three places. Two separate constants fit better than one shared value, because the directions really do use different scales. I keep the rounding mode unchanged.

The constants should start at 4 and 0 so behaviour stays exactly the same. SystemConstants must define them next to EXCHANGE_RATE_STORE_FACTOR. Other code that uses that factor with its own scale probably deserves a look. Tests should pin the current results: a stored value divided back gives four decimals rounded half-up, and a multiplied actual value comes out as a whole number, with a half-way case to check the rounding. The null-returning branch in the third method should keep returning null.